In the payment methods list, rows sometimes show wrongly after scrolling or expanding groups. A regular payment row can appear blank, with no icon, name, type or checkbox and with the "add card" layout showing instead. Separately, the installment spinner does not show the installment already chosen. Each row should always display its own correct state.

The adapter for this expandable list reuses `convertView`. In the branch for the "add card" entry, the icon, `tv_pagamento_nome` and the checkbox `ck` are set to GONE, and probably the type text as well, while the "add card" layout is shown. The else branch for normal payment methods never sets those views back. So when a recycled view that once held the add-card row is bound to a real payment method, the row keeps the hidden state. The fix is to make the else branch explicit: hide `layout_add_cartao` and set the icon, name, `tv_pagamento_tipo` and the checkbox to VISIBLE before loading the image. I prefer this to turning off view reuse, because recycling is fine as long as each branch sets every view it touches.

The installment spinner has a related problem. After `setAdapter`, it falls back to the first item and ignores `parcelaSelecionada`. I call `setSelection(parcelaSelecionada, false)` before attaching the listener. Passing false for animation avoids an animated jump, and setting the selection before the listener exists keeps that first selection from counting as a user choice. `parcelaSelecionada` still needs a check that it is within the parcel list. A test should scroll past the add-card row, confirm that a payment row drawn in the reused view shows all of its parts, and confirm that the spinner keeps the chosen installment.